The timeline feed job tests cover posting a snap and liking it. They do not cover what happens after that, when a user opens a photo full-screen and shares it. Sharing from the full-screen viewer depends on the media permission being granted, and today no test checks that this path works. A regression could leave the share menu silently doing nothing. I want a test that opens a real local photo full-screen with the permission already granted, confirms the image renders, and then confirms that choosing share opens the system share sheet.

The existing tests in UserTimelineFeedJobTest drive real activities with Robolectric under a SignedIn session and poll with waitFor for asynchronous results, for example the like count appearing as "いいね 1". Nothing exercises ExpansionImageViewPagerActivity, the legacy full-screen viewer, or its share menu item. That flow is permission-gated, so a test has to set up both the image source and the permission state before it can reach the share action.

I plan to build the fixture from real pieces rather than mocks. I'll write a small 8×8 ARGB bitmap as a JPEG into the app's cache directory, then launch the activity through its own createIntent factory with that file path. That keeps the test on the same entry point production uses. For the permission I'll grant whatever FincPermissionUtils.PermissionType.PICK_IMAGE.getPermissions() returns through the shadow application, instead of hardcoding permission strings. The set probably differs by API level, and reusing the enum keeps the test in line with what the activity actually checks. I still need to confirm that share checks PICK_IMAGE and not some other type.

Timing is the main edge case. The pager fills in its pages and loads the bitmap asynchronously, so clicking share right away could race the load. I'll look up R.id.image_view_pager as a ViewGroup and waitFor, up to 15, until it has at least one child and that child is an ImageView whose drawable is a BitmapDrawable. This assumes the first pager child is an ImageView directly and not a wrapper layout, which I need to verify against the page layout. If it is wrapped, the cast fails and the wait condition throws instead of returning false. I also need to check that the menu actually inflates R.id.menu_share in this activity.

After that I'll click the share menu item through shadowOf(activity).clickMenuItem, take the next started activity, and assert two things: that it is not null, and that its action is Intent.ACTION_CHOOSER. That pins down the user-visible result, a share sheet opening, without tying the test to the inner intent's MIME type or stream extras, which may change. The imports for assertNotNull, ViewGroup, the activity, and FincPermissionUtils come along with the test. No production code needs to change, since this only adds coverage.